The pale sweet berry bush block class is full of casts and wrappers the compiler doesn't need: BlockState casts around state builders, Integer casts every time AGE is read, an explicit Property array when registering AGE, an ItemLike cast on the berry item, and a Player-typed null in the sound call. This makes the block logic hard to read and review. It also fits poorly with the sibling berry bush and pumpkin blocks, which need the same tidy-up. The bush's behaviour in game must stay exactly the same.

Right now the bush builds its default state by casting the result of `this.f_49792_.m_61090_()` to BlockState. It then casts the result of `m_61124_(AGE, 0)` again. Every read of AGE goes through `(Integer)state.m_61143_(AGE)`: in the shape lookup, the entity-inside check, the random tick and the use handler. `m_7926_` passes `new Property[]{AGE}`. The harvest path casts `MoreCropsDelightItems.PALE_SWEET_BERRIES.get()` to ItemLike and passes `(Player)null` to `m_5594_`. None of these change what runs. They are just noise around logic that matters, such as growth only below age 3 with light of at least 9 above and a 1 in 5 roll, and picking resetting to age 1.

These casts are redundant because the types already line up. The state definition's default state is a BlockState, and setting a property on it returns a BlockState. AGE is an IntegerProperty, so reading it gives an Integer. Java unboxes that for `int i`, for the `> 0` comparison and for the `SHAPE_BY_AGE` index. The builder's property method is probably varargs, so passing AGE alone builds the same array. The berry supplier's `get()` probably yields an Item, which is already an ItemLike. I still need to check that in the items class before dropping that cast.

The one cast I want to think about is `(Player)null`. A cast on null only matters when more than one overload could accept it. The sound method is called here with a BlockPos as its second argument, and that should settle which overload the compiler picks. If it turns out ambiguous, compilation fails loudly rather than silently choosing another method, so the risk is low. After the cleanup, `ItemLike` and `Property` are no longer used in this file, so both imports go.

I'm keeping this a pure tidy-up instead of also renaming the unclear method and field names or rewriting the logic. The sibling amethyst and prismarine bushes and the amethyst pumpkin get the same treatment: their default-state casts, Integer casts, Property arrays and Player-typed nulls go, and those that import ItemLike or Property drop the imports they no longer use. Doing it across every block keeps them consistent and easy to compare side by side. Mixing in behaviour changes would make the review harder.

The edge cases are about unboxing. AGE always has a value in a valid state, so the auto-unboxing that replaces the explicit casts won't meet a null. The array index still depends on `SHAPE_BY_AGE` having an entry for every age, and that is unchanged. The comments about heights by age, the slowing factors 0.8, 0.75 and 0.8, damage rules, pitch between 0.8 and 1.2, and picking resetting to age 1 all still describe the code. They stay as they are.

For verification, the main check is that the module compiles cleanly with no new warnings or ambiguity errors. Beyond that, a test or a quick in-game check should confirm that nothing has moved. The bush places at age 0 with the age 0 shape. Growth happens only below age 3 under the light and random conditions. Entities are slowed only when age is above 0. Using the bush at age 2 or 3 drops berries, plays the pick sound and sets the age back to 1. At ages 0 and 1 it falls through to the parent behaviour.